A step's content response is parsed but never turned into domain content, so a step that is ready to complete cannot give its screen anything to show. The salary section also loses data when parsed: the amount details come back empty and the additional-coverage entries have no usable type. A ready step should carry the domain content of whichever section the server set: availability, commute, home address, salary, shift or SMS verification. The salary amount, its cadence and each coverage title with its lines should come through intact, so screens can render the step without reading raw response fields.

StepContentResponse holds seven nullable section fields as private vars. Its own equals and hashCode compare them, and toString prints them, but nothing outside the class can read them. Two parts of Salary are weak. AmountDetails is an empty class, so whatever the server sends under amount_details has nowhere to land. additionalCoverage is a List<Any>, so the coverage entries arrive untyped. Salary's toString already prints amountDetails=null, which reflects that the amount never carried anything.

The need comes from the current-step mapper. It is moving to a FlowStep.Ready that takes a content value built from the response, so the response needs a domain conversion. I want that conversion to live inside each nested section class as an internal toContent(). That lets the section fields stay private and keeps the mapping next to the serialized names it depends on. Making the fields public and mapping them from outside would spread knowledge of the wire format around for no gain.

At the top level, toContent() chains the sections with elvis operators and returns the first one that is set. The response has no type discriminator, so picking whichever section is present is the only signal available. The order only matters if the server ever sets more than one section, and the shape suggests it sets one. If only a section this app does not map is set, the result is null. The caller then wraps it in requireNotNull for a ready step, so that case fails loudly instead of showing an empty screen. I document that null case on the function.

Salary gets real types. AmountDetails carries title and description; the title holds the amount and the description its cadence, and I note that on the class. A new AdditionalCoverage carries a title and a list of content strings. A missing amount_details throws through requireNotNull, because a salary step without an amount is meaningless. A null additionalCoverage stays null. Commute likewise requires its location and maps address, latitude and longitude into DetailedLocation. HomeAddress passes its text fields but no prefilled location. SmsVerification, which has no body today, gains one just for the conversion; its integer fields still default to 0 when absent.

The sibling sections need matching work. Shift converts through ShiftRequestType, which picks fixed or open. In Availability, PreselectedDate.acceptedDay must become readable so a preselected day can be compared with startDate. The step mapper switches to the renamed status enum, including a null-status branch. One thing still needs a look: Salary's equals and toString. They now touch lists of plain classes without equals or a readable toString. That probably makes equality reference-based for coverage entries and makes the printed form less useful.

Tests should pin down that JSON with amount_details and additional_coverage parses into the typed fields and maps into FlowStepContent.Salary unchanged. Each section should map to its own domain type, and a response with no mapped section should give null. A salary without amount_details, or a commute without a location, should fail rather than produce partial content. The commute test should check that the address and coordinates land in the right fields.